Several fields in ConstantClass have misleading names. The splash countdown fields use a lowercase "l" where "In" is meant. The flag named "Twelve" actually holds 13, and only a comment warns about it. Names should match their meaning and value so callers stop misreading them.

ConstantClass keeps the splash countdown as millislnFuture (4000) and countDownlnterval (1000). Both names have an "l" where "In" belongs, probably a typo that copied through. StartUI reads both when it builds MyCount. The worse case is ifFlagTwelve, which holds 13. The only guard against misreading it is a comment saying comparisons go by the value. Anyone who trusts the name gets the wrong number.

I'll rename the fields to millisInFuture, countDownInterval and ifFlagThirteen. The values stay the same. With the name matching the value, the warning comment on the flag can go. I could change the value to 12 instead, but that would quietly change every comparison that depends on 13, so renaming is the only option that keeps behaviour the same. These are public instance fields, so every reference breaks at compile time. StartUI needs updating, and I still need to search the project for ifFlagTwelve users. Tests should check that the countdown still runs 4000 ms with a 1000 ms tick, and that the checks that use 13 behave as before.